The offers test writes a marker file that tells the app an offer was already completed this month, but it hard-codes the name fragment "daily.txt". The app probably builds that name from a string resource, so the test breaks or passes wrongly whenever the resource value changes. The test should use the same name source as the app.

Right now the test creates a FileWriter in the external storage directory using a literal name: "OFFER_daily.txt", then the offer's id_offer, then "apps". It writes the current yyyyMM stamp so the app treats that offer as done. The app code probably reads the middle part of that name from the codeSaveFile string resource rather than a literal, so the fixture only matches while the resource value happens to equal "_daily.txt". I still need to confirm how the app builds the path, but if it uses the resource, the test should too. So I will build the name as "OFFER", plus RuntimeEnvironment.getApplication().getString(R.string.codeSaveFile), plus the id, plus "apps". That way the fixture follows any rename or per-flavor override of that string.

While I'm here, I'll import android.os.Environment instead of fully qualifying it. I'll also drop the unused assertTrue import. The test's assertions on the offers view stay as they are. They should still show the "done" offer treated as completed for this month, which now depends on the file name lining up with the app's lookup.